The callback class that handles authentication and settings results no longer compiles. Other code it depends on now uses different names. The nonce authentication result exposes the session value under a new field name. The kid account credentials model spells its username field differently. The string-builder helper that is used for the autoplay mismatch report has also been renamed. I want this class brought back in line with those names so the build succeeds again. Nonce login, kid login success and failure logging, and the autoplay soft error report should all keep working as they do today.

Right now several branches of the callback's switch read fields and call helpers that no longer exist under those names. The nonce authentication branch reads `sessionCookies` off `neoAuthenticateNonceApiResults` and passes it into the `FacebookCredentials` constructor as the session value. The kid authentication branches all cast `secondArg` to `NeoAccountCredentialsModel` and read `username`. These are the success path, its exception handler, and case 13. They use it for `newEvent.setUsername` and for the "Authentication failure: %s" message. The autoplay migration branch builds its mismatch message with `ParcelStringReader.newStringBuilder`.

The cause is plain renaming elsewhere. The nonce results class now calls the field `sessionSecret`. The credentials model calls its field `userName`. The string-builder helper on `ParcelStringReader` is now `newStringBuilderWith`. None of these look like changes in behavior, only in naming. So the fix here is to follow the new names and keep the surrounding logic the same.

I could add aliases or getters on the other classes so this file keeps its old spelling. That would keep two names for one thing and probably just delay the mismatch. Following the new names at each use site is simpler and matches what the rest of the project presumably already does. I'll keep the local variable in the nonce branch named `sessionCookies`. It still matches the existing comment about user id, access token and session cookies, and it feeds the same constructor slot, so only the right-hand side changes. For the autoplay message I still need to confirm that `newStringBuilderWith` returns something with `append` and seeds it with the given prefix, as the old helper did. Otherwise the text "Server outcome did not match the request. Sent ..." would come out wrong.

The username read happens in three separate places, and all three have to change together or the file still won't compile. The success path and its exception handler both read the field independently, and case 13 does the same again. I'll also search the rest of this file, and any other callers, for leftover reads of `username` or `sessionCookies` on these types. If `sessionSecret` really carries the same data the old field did, nothing else about the credentials changes. That is worth a quick check in the results class.

A test should check three things. The credentials built from a nonce result carry the session value from `sessionSecret` in the same position as before. A kid login success event is logged with the model's `userName`. A failure report formats "Authentication failure: %s" with that same value. A small check on the autoplay mismatch path should confirm the soft report message still starts with the expected prefix and includes both settings.